The account-switch job tests only check that the switch dialog appears and closes. Nothing checks what happens when the Flutter account page asks the native side to change accounts. That switch should land the user back on the main screen. Without a test, a regression there would go unnoticed. Add coverage confirming that a switch requested from the account page reopens the main screen.

The existing test in AccountSwitchJobTest drives the native switch flow through the host's steps and asserts only that tvClose shows up. The other entry point is NativeEventListeners.changeAccount, which the Flutter account page probably calls, and no test covers it. I want a test that exercises that bridge end to end. It should pin down the visible result: the next activity started on the application is MainActivity.

For a realistic setup I clear UserStore.firstInstall and log in through Jobs.logIn(). Then I create a demo account via ProfileViewModel, using Jobs.ok around getNewDemo so the test gets the actual account rather than a fabricated one. I pass that into changeAccount as an AccountInfo. The switch is probably asynchronous, since it involves a server round trip, so I poll with Jobs.until on shadowOf(app).nextStartedActivity instead of checking once. The comparison uses the component's class name, which avoids depending on intent flags. The test needs imports for Application, Intent, ApplicationProvider, Robolectric's shadowOf, NativeEventListeners, AccountInfo and MainActivity. No production code changes.